The shared analytics instance is read from `AnalyticsHolder.analytics` in ScreenShareManager and in many other classes. The app is moving its process-wide singletons into one place, `AppGlobals`. Until every caller reads analytics from `AppGlobals.analytics`, the code is split between two homes for the same object, and the old holder cannot be retired. ScreenShareManager, together with the other callers across the app, should take analytics from `AppGlobals`. Behaviour must not change: debug logging should still happen only under `DebugFlags.enabled`, and a missing analytics instance should be handled exactly as it is today.

In ScreenShareManager, each debug-logging block checks `DebugFlags.enabled` before it runs. That includes the blocks around connecting, destroying, releasing the screen share view, and setting a new value on `confStates.state`. Each block reads `AnalyticsHolder.analytics` into a local inside a try. If that local is null, the block calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")` and then `throw null`. The surrounding try is there so that a logging failure does not escape the method. The only problem is where the instance comes from. The shared analytics object is meant to live on `AppGlobals`, and this class still points at the old holder.

I want to switch only the source of the reference, to `AppGlobals.analytics`, and leave every branch as it is. The null check, the uninitialized-property exception and the try are the existing contract, so I keep them. I could collapse the repeated blocks into one helper, but that would mix a structural refactor into what should be a mechanical move. It would also hide any difference in behaviour during review. The same single-token swap applies to the other callers: SendBufferSocketFactory, RemoteHomeStateCollector, ScreenShareSubscriber, SessionDetailsBinding, TestHostActivity, TestQuestionListBottomSheet, RunningTalkValidityCheck, BaseAnalyticsFragment, MaterialRenderCallback and VideoFeedPageChangeListener. Where a file imports `AnalyticsHolder`, the import has to change too. The comment in BaseAnalyticsFragment that names the holder needs updating as well.

On edge cases, some callers throw on null outside any try, for example in TestQuestionListBottomSheet and RunningTalkValidityCheck, so `AppGlobals.analytics` must be assigned at startup no later than `AnalyticsHolder.analytics` was. I still need to check where that assignment happens. A test should pin two things. With `DebugFlags.enabled` and analytics unset, `onConnecting()` and `destroy()` finish without throwing. With a fake analytics set on `AppGlobals`, the debug events reach that fake.